The parse-info class reads from its line-to-error map through explicit casts to LineErrorInfo, so the map is probably untyped and the compiler cannot check what goes in or comes out. I want the map to be type-safe, with no casts on lookup, and tooltip and error-range behaviour unchanged.

Right now both createTooltip and the line-range error check fetch entries with mErrorMap.get and cast the result to LineErrorInfo. That tells me the map is probably declared raw or with Object values, so any wrong value type would only fail at runtime as a ClassCastException and the compiler emits unchecked warnings. The fix is to give the map proper type parameters, an Integer key and a LineErrorInfo value, and drop the casts, rather than keep casting and suppress the warnings. The lookups pass an int line number, which autoboxes to Integer, so keys still match.

Other code has to follow: the field declaration, wherever entries are put, and any accessors or callers in other files that hand the map around, which I still need to check. Behaviour should not change, since the null checks stay the same. A test should confirm that tooltips for an offset inside an error's span, and the any-error-in-range result, are the same as before.